The asset JSON reader and the JPEG bitmap saver use try-with-resources, which probably isn't available at the Java or Android language level the project has to build for. Both methods should compile there and still always close their streams, with unchanged return values.

Today getJson wraps the asset stream in a BufferedReader inside try-with-resources, appends each line plus '\n', and returns null on any exception. saveBitmap does the same with a FileOutputStream and returns the compress result, or false on error. The construct is probably what blocks the lower build target, and saveBitmap in the other utility class uses it too, so I'll rewrite both the same way. The remaining files that change also need checking for the same pattern. I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The close sits in its own try/catch so a failure there is ignored.

One behaviour differs. An exception from close used to reach the catch block, giving null or false. Now it is ignored, so saveBitmap reports the compress result even if close fails. The null check covers the case where open throws before the stream exists. The finally block still runs when the method returns from inside the try. Tests should pin down three things: getJson returns the file's lines each ending in '\n', a missing asset gives null, and saveBitmap returns false for a path it cannot write.